In the permission-manage list, the per-row number field and its increment button misbehave. Increment decides whether the cap is reached from the stored numbers only, so it ignores a value typed into the field but not yet committed. That lets the total pass the cap, or refuses an increment that should be allowed. Typing a number too large to parse as an int crashes the app when the edit is committed. Increment should respect the cap using the field's real value, and an oversized entry should show the maximum toast and restore the previous value.

The increment listener reads the field, treating empty as 0, into `num`. It then refuses with "已是最大值" when `getSum(data) >= unAssignCount`. `getSum` probably adds up each bean's stored number. The current row therefore counts at whatever `resultBean.getNumber()` holds, even when the user typed something else that hasn't been committed. The fix is to swap the stored value for the field's: `getSum(data) - resultBean.getNumber() + num >= unAssignCount`. This matches the "other rows plus this field" rule, so the comment above the listener needs rewording to say so. I keep the `>=` comparison, because the increment would add one. I don't commit the field value first and then call `getSum` again. That would change stored state and fire `iFenPeiKeHu.onclick` before we even know the increment is allowed.

The two commit paths both parse the trimmed text with `Integer.parseInt` before comparing `getSum(data)+initVal > unAssignCount`. One is the focus/click path with `backVal`; the other returns a boolean, likely an editor action, with `backVla`. The text is non-empty, and a long run of digits overflows int and throws `NumberFormatException`. Any value that large is over the cap anyway. So I catch the exception and treat it like the existing over-cap branch: show the same toast, put the previous value back into the field and the bean, notify through `iFenPeiKeHu.onclick(position)`, and return early. In the boolean path that return is `false`. In the second path the bean was already zeroed before parsing, which is why restoring `backVla` matters. I would rather have a consistent rejection than clamp to the cap, because the rest of the adapter rejects over-cap input without clamping.

Tests should cover several cases. Increment must be refused when the other rows plus the typed value reach the cap, and allowed when the stored value is stale but the typed value leaves room. An empty field must count as 0. In both commit paths, entering something like twenty digits must show the toast and restore the earlier number without crashing.